The buy-resume screen's request observers no longer fit the shared network observer. Their onSuccess handlers take a nullable ApiResponse, but the observer is typed with a non-null one. The screen should build again and still tolerate an empty response on resume download and user-info refresh.

In this fragment, the resume download goes through an anonymous ApiObserver<ApiResponse> and calls handleRequestResult(true) in onSuccess. The refresh path uses UserInfoCallback, which extends ApiObserver<ApiResponse>. Both declare onSuccess(t: ApiResponse?). That probably stopped lining up when ApiObserver's callback began taking its type parameter exactly as given. A nullable parameter then no longer overrides a method typed with the non-null argument.

I could make the handlers take a non-null ApiResponse instead. But the bodies already expect null, and UserInfoCallback starts from a null User. So I'll make the type argument ApiResponse? and keep the handler bodies as they are.

The same mismatch appears wherever ApiObserver<ApiResponse> is used, so every such call site in the project needs the same change. That includes the article list, avoid list, task release and company profile screens. Some of those handlers dereference with t!!, which the type argument does not change.

A test should confirm the project compiles. It should also check that a successful download still reports true, and that a null response to the refresh reaches the ResultCallback without a crash.